The expand animation of the dialog and the spinner's motion each use their own ad hoc easing classes, and `adw` gives no hint of what curve it produces. I want both to use the standard Material fast-out-slow-in curve from AndroidX so the motion looks consistent and the code is easier to maintain.

Right now, in `TaskRunnable`, the dialog's `scaleIn` animator scales `expandableDialogView` from 0.8 to 1.0 on both axes over 200 ms using an `EaseInterpolator`. The fade uses a `LinearInterpolator`, and that stays as it is. `SpinnerDrawable` keeps a static interpolator of type `adw`, a name that says nothing about its behaviour. Both are probably hand-written approximations of the Material easing curve. I swap in `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly and leave the durations, property values and the pre-draw listener unchanged. This is easier than tuning the custom classes, and it gives one shared curve.

The AndroidX interpolator artifact has to be a dependency; it needs a check in the build file. Once nothing references `EaseInterpolator` and `adw`, they can probably be deleted. That needs a search for other uses first. A test could assert that `scaleIn`'s interpolator is a `FastOutSlowInInterpolator` and that the spinner's progress still runs from start to end.